Text that starts with a UTF-32 byte order mark is decoded wrongly. Real UTF-32 BOMs are never recognized, so their bytes stay in the text. A UTF-32 little-endian BOM is taken as UTF-16 little-endian, which turns the content into garbage. UTF-32 content in both byte orders should be detected, with the BOM stripped, so bodies display correctly.

The BOM constants for UTF-32 are wrong. UTF32_BE_BOM is 0000ffff and UTF32_LE_BOM is ffff0000, but the actual marks are 0000feff and fffe0000. As a result, neither check can match real UTF-32 input. There is also an ordering problem in the `when` chain. The UTF-16 LE check (fffe) comes before the UTF-32 LE check, and a UTF-32 LE BOM begins with fffe. So even with corrected constants, UTF-32 LE would be caught as UTF-16 LE, only two bytes would be skipped, and the rest would be decoded with the wrong charset.

My fix corrects both constants and moves the UTF-32 LE branch ahead of the UTF-16 LE branch, because the longer, more specific prefix has to win. UTF-32 BE can stay after UTF-16 LE, since 0000feff does not share a prefix with fffe. It also does not clash with the UTF-16 BE check (feff), which never starts with zero bytes. The UTF-8 and UTF-16 handling is unchanged. Tests should pin down a UTF-32 LE body and a UTF-32 BE body, each with its BOM, decoding to the expected text with the BOM skipped. They should also confirm that a plain UTF-16 LE BOM still selects UTF-16 LE.